The car fines inquiry screen has fallen out of step with the shared view model, markup and request APIs after they were reworked. It still relies on the old markup item type, the old flow property and bottom sheet methods, and a generic submit action. It needs to line up with the current contracts so that it builds again and submits a traffic-fines request.

Right now CarFinesInquiryFragment imports markup.MarkupModel.Item under the alias CarFinesItem and collects viewModel.markupFlow. Each emission clears the cached items, and the sheet opens only when the result is not empty. openInfoSheet calls setItems and showSheet on MarkupBottomSheet, and the submit path sends RequestAction.SubmitARequest. The markup model, CarServicesViewModel and RequestAction have all been reworked around this screen. The markup entries are now MarkupResponse.Markup, the flow is exposed through getMarkupFlow(), the sheet takes setMarkups and show(), and car fines use a dedicated traffic-fines submit action. InquiriesDetailsFragment is moving the same way, onto actions and inquiryDetailsFlow(). So I am matching the existing API here rather than bringing back compatibility shims.

I keep the alias CarFinesItem and only point it at the new type, so the items list and the rest of the file stay the same. The collect logic stays as it is: it replaces rather than appends, so an empty emission still clears the cache without showing anything. The send still runs inside launchWhenResumed. It is probably worth checking that MarkupResponse.Markup carries what MarkupBottomSheet renders. A test should pin down that a non-empty emission replaces the items and opens the sheet, that an empty one only clears, and that submitting sends SubmitTrafficFinesRequest carrying the request.